Two player behaviours around the episode screen have no test. If a feed refresh finishes while the episode screen is in front, the player should still get the longer playlist and keep playing the same episode. If the only saved episode is a live stream, pressing play on its episode screen should stream it and show "Streaming". Both need tests so that they are checked and cannot quietly break.

Playback tests in this class cover choosing and following episodes. None covers a refresh that ends after the user has moved from the list to the episode screen, or a live-stream item started from that screen. I want one test for each.

For the refresh, I start streaming episode 1 and point the test server at a folder holding the four-episode feed from `PlaylistJobsTest.feedWithFourthEpisode()`. I tap refresh on the list, then open episode 1 before the refresh finishes. I wait until `Podcast22290_PlaylistManager` reports four items and run the device. The audio service's playlist must then have four items and a `trackIndex` of 2. The new episode is probably added ahead of the playing one, so the same episode has moved up one place. Checking only the list's size would miss a player that still holds the old three-item playlist.

For the live stream, a feed is hard to shape, so I write the saved playlist directly. With the device shut down, I build it through `Playlist.PlaylistExpander` with path "Podcast22290/podcast_playlist_0" and a single "LIVE_STREAM" item. I save it as "Podcast22290_playlist.json" and start a fresh `Device` so a normal start loads it. Once the list shows that one row, I open its episode and press play. The test then checks that item 0 is playing, that `isStreaming()` is true, and that the status text reads "Streaming". That catches a path that treats the item as a download or leaves the status wrong. The episode-screen code may need changes if either test fails; I'll look at it then.